The check that a screen left while its call is still loading stays clean now lives only in the volume query tests. It confirms that the dialog closes and that no late answer or error toast reaches the destroyed screen. Other screens, such as the SKU and requirement ones, need the same check, and some show their answer in a list instead of a text. Every test class should be able to use this check and the wait-for-late-answers step.

Right now leftWhileLoading is a private static helper in VolumeQueryTest. It takes the latest ShadowDialog and reads the answer view as text through text(). It notes the toast count, destroys the controller and asserts the dialog is no longer showing. Then it idles the main looper fifteen times with a 20 ms sleep between rounds, and checks that the text and toast count have not changed. It is private and text-only, so the SKU and requirement tests cannot use it, and screens that answer with a RecyclerView cannot be checked at all.

I'll move it into AppTestBase as a protected helper and generalise what "the answer" is. A small shown(View) returns a RecyclerView's adapter, or else the TextView's text as a string. Comparing the adapter by equals() catches a late answer that installs a new adapter. A late answer that only fills an adapter already in place would go unnoticed, and that probably needs a look per screen. I'll also pull the looper-and-sleep loop out as drain(), because the SKU test wants to wait for answers still out, such as one for text that was typed over, without destroying anything. The new code needs ActivityController, ShadowDialog, Dialog and assertFalse imported.

VolumeQueryTest then drops its copy and its ShadowToast import. The loaded-in test should build a TrailerLoadedInActivity from the next started intent, call only create(), and hand it to leftWhileLoading with R.id.trailer_text. The tests should pin down three things: the dialog closes, the shown answer is unchanged after draining, and no toast appears.